The collection receipt screen's view model no longer matches the shared models it builds and updates. PaymentVoucher now names its fields after the client branch, the x/y coordinates, sentToServer and isOutOfVisitDay. The transferring and payment method models mark selection with isSelected, and rounding is called as a plain function. Because of this the view model no longer compiles against those models. It needs to be brought back in line so the screen builds and behaves exactly as before: same preselection, same rounding, same voucher data.

When the view model loads a customer, it posts a new PaymentVoucher. It sets that voucher's fields using named arguments: customerId, customerName, lat, lng, isSynced and isOutOfSchedule. The model has been reshaped across the app, so those names are gone. The sibling view models for stock tracking, follow-up visits and marketing are being moved to clientBranchId, clientBranchName, x, y, sentToServer and isOutOfVisitDay at the same time. This one has to follow or the build breaks. The mapping is one-to-one and every value stays where it was. The customer id goes into clientBranchId and the name into clientBranchName. Latitude goes into x and longitude into y, taken from LocationUtil.lastKnownLocation. sentToServer is false, and isOutOfVisitDay gets the result of isOutOfVisitDay(). Keeping latitude as x and longitude as y matters, because swapping them would place the voucher wrong.

Two other names have moved as well. The selection flag on Transferring and the payment method model is now isSelected instead of selected. I can't switch to a different selection mechanism, because the preselection of it[0] and the id-matching loop have to keep the same logic. Rounding is now roundDouble(paymentValue) rather than an extension call. I still need to check that the free function rounds the same way, with the same precision, as the extension did.

Nothing about behaviour should change. The previous balance, serial number, book id and mobileDate stay as they are, and so does the branch that posts an empty list when there are no companies. A test should build a voucher for a known customer and check that clientBranchId, clientBranchName, x and y hold the expected values. It should also check that the first transferring item is preselected, and that selecting a payment method id marks only the matching one.